The market overview load should run through the shared StateFlowHolder suspend lambda (its case 1) rather than its own inline code. That body calls MarketRepository under different names than the repository offers today, so the repository has to answer to those names too. The existing callers must keep working unchanged.

Today MarketRepository offers isResponseOk, which returns true when the response's "error" flag is false and its "success" flag is true, and parseQuoteList, which builds the rows for one section key from a symbols map. The overview loader calls both directly. It is being reduced to a withContext call that hands the work to StateFlowHolder case 1. Case 1's body calls hasPrices and parseSection, and neither exists on the repository yet.

I could rename the two methods or rewrite case 1 to use the current names. I'd rather add thin static aliases that delegate to the existing methods. That keeps parseQuoteList and isResponseOk for any other callers (those still need a look) and leaves case 1 as it is. The aliases keep the same argument order and the raw List and Map types. I also note case 1 in loadOverview's comment.

A test should check that hasPrices matches isResponseOk on envelopes with and without the flags. It should also check that parseSection returns the same rows as parseQuoteList for "iranian", "crypto" and "forex", including a key that is missing.